The server's message-sending code stores each serialized JSON message (start, sync, playlist-prepare, playlist-start, stop and disconnect requests) and a connecting client's name in a one-use local variable right before writing or logging it. Across the many handlers this adds noise, and in the playlist path one such variable is declared once and then reassigned for a second message, which makes the flow harder to follow. Tidy this up so each value is used where it is produced, with no change to what goes over the wire, what is logged, or how errors are handled.

Every request handler in the `Server` class follows the same shape. It builds a `JSONObject` called `joStart` (or `joDisconnect`), fills in fields like "type", "base", "notes", "lastFirst", "state" and the playlist keys, turns it into a string held in `startRequestString` or `disconnectRequestString`, and hands that string to `dataOutputStream.writeUTF`. The accept loop does the same kind of thing with `name`, which holds `getClientName(socket)` only so it can be joined into a `Log.d` message. None of these locals is read anywhere else. They add a line each and suggest the value matters later, which it does not.

The playlist handler is the case worth a closer look. It declares `startRequestString` for the prepare message, writes it, waits for the client's answer, adds more fields to `joStart`, and then assigns to the same variable again for the second message. That reuse is legal, but it ties two separate sends to one name, and a reader has to check that the first value is not needed after the wait. If I call `joStart.toString()` directly inside both `writeUTF` calls, the variable disappears and each send stands by itself.

Behaviour stays the same because evaluation order does not change. In each handler `toString()` still runs after every `put` and just before the write, so the serialized content is identical, including in the playlist path where the second serialization comes after the extra `p_bar`, `lastFirst` and `state` fields are added. The calls stay inside the same try blocks, so the `JSONException` and `JSONException | InterruptedException` handlers, with their `Log.e` and `flush`, cover exactly what they covered before. The IOException handling around `writeUTF`, and the existing comment about its two-byte length prefix, are left alone. Whatever that path does today it keeps doing, and any change to it is a separate matter. For the log line, `getClientName(socket)` is still called once, after `getNewConnection` and before `onClientConnectRequest`, so if it throws, the same catch is reached at the same point.

I could go further and pull the repeated "build JSON, serialize, write, catch and flush" pattern into a shared helper. That would change the structure of several handlers and how their exceptions are grouped, and it goes beyond a readability pass, so I am keeping to inlining. The `playlist.toJsonWithChecksum().toString()` result stored in `jsonString` stays as it is: it feeds `Utils.checksum`, and keeping that step named keeps the checksum line readable.

Nothing outside this file should be affected. The locals were private to their blocks and no signatures change. The file does need to compile cleanly afterward, in particular with no stray assignment to the removed `startRequestString` in the playlist block. I will search the file for any remaining references to the old names.

A test for this should check that the bytes each handler writes are unchanged: capture the `DataOutputStream` output for the start, sync, playlist-prepare, playlist-start and disconnect requests and compare the decoded JSON against the expected fields, especially the two playlist messages. One more check should confirm that the connection log still includes the client name.